The gate command helper uses confusing local names. The gate machine parameter in both open methods is called `arm`, although it represents a gate. The port read from the `gate.port` system property is stored in a variable called `post`. Anyone reading or maintaining this code has to stop and work out what these names mean. They should be renamed to say what they hold, with no change in behavior.

Right now `openGate` and `openGateAsync` each take a `GateMachineByBuildingIdAndUserId` named `arm`. They read `getType()` and `getGateMachineNo()` from it to build the `:23S…Bb…\r` and `:15S…Mm\r` commands. `sendCommand` reads the port with `Integer.getInteger("gate.port", 8266)` into `post` and later passes it to `connect(host, post)`. Neither name fits. `arm` is unclear next to a type that is plainly a gate machine, and `post` looks like a typo for `port`. Both invite misreading, especially where `post` sits beside `host`.

I'm renaming the parameter to `gate` in both methods and the local to `port`. That means updating every use: the type check and command string in `openGate`, the lambda captured by `TaskExecutor` in `openGateAsync`, and the `connect` call at the end of `sendCommand`. Parameter names are not part of a Java method's signature, so callers that pass arguments positionally need no change. The lambda still captures an effectively final parameter, so it compiles as before.

Nothing else changes. The command strings and the null check and 8-character truncation of `userId` stay as they are, as do the `gate.host` default, the port default of 8266, and the `showEmpty` fallback when the type is not "1". A test should pin down that the exact command strings and the host/port pair passed to the socket client are unchanged. Compiling cleanly and any existing tests passing is probably enough confirmation for a pure rename.